AngleParser extends the raw AbstractParser, and its parseTokens returns Object. Callers get no compile-time guarantee that they receive an SVGAngle and must cast the result. The parser should declare SVGAngle as its result type, the way the other value parsers declare theirs.

Right now AngleParser extends the raw AbstractParser. Its createBuilder already returns ContextResult<SVGAngle>, and parseTokens just delegates to parseAngle, but the override is declared to return Object. The raw supertype loses the SVGAngle type, so any caller going through parseTokens has to cast. The sibling parsers are moving to a typed base at the same time: Int64Parser to Long, BooleanParser to Boolean, NumberParser to SVGNumber, RectParser to SVGRect, FloatParser to Float. AngleParser should match them.

I'll bind the base as AbstractParser<SVGAngle> and narrow parseTokens to return SVGAngle. That relies on parseAngle already producing an SVGAngle, which I should confirm. Another option is to keep Object and cast at the call sites, but that leaves the type loose and the cast unchecked. Callers that cast the result can probably drop the cast. A test should check that parseTokens on an angle input with degree, grad and radian units returns an SVGAngle, and that callers still compile without casts.